When a JS file's path does not contain the expected component directory segment, the method that derives the component root path can return a meaningless prefix of the path. It should return an empty string in that case, because callers rely on a correct root or nothing.

Right now the method takes `indexOf(jsComponent)` in `psiFilePath` and immediately adds the lengths of `JS_COMPONENT_PARENT_PATH` and `jsComponentName`. It then checks that this sum is below the path length and not negative. When `jsComponent` is not in the path, `indexOf` returns -1. The added lengths almost always push the sum to zero or above, so the `>= 0` guard passes. If the sum is also below the path length, the method returns a substring that has nothing to do with a component directory.

My fix keeps the raw match position as `componentIndex`, still computes `index` from it, and applies the non-negative check to `componentIndex` instead of the sum. The upper-bound check on `index` stays as it is. The return value for a real match is also unchanged.

For tests, I want three cases. A path that lacks the component segment but is longer than the parent path plus the name should now return "". A path that contains the segment should still return the prefix up to the end of the component name. A match that ends exactly at the end of the path should still return "", because the bound stays strict.